When a salesperson runs a full sync from home, it never reaches a finished state. The payments and payment details entries are marked as started but never move on, because a salesperson's sync does not run the chain that would update them. Sync for a salesperson should settle with every reported step succeeding, and should skip the store-only data as intended.

resetStatuses marks every step a full sync will report as STARTED and then publishes once. Supplier, tax, unit, item, stock, purchase and barcode keys sit inside the `userType != "salesperson"` branch. PAYMENTS and PAYMENT_DETAILS, however, are set unconditionally next to the receipt and sales-return keys. Their chains start from the item chain, which a salesperson does not run, so those two keys stay STARTED forever. Anything waiting for all values to become SUCCESS, like a "sync done" check, then never completes. The fix is to move those two assignments into the non-salesperson branch. That leaves those two keys as they were, which matches how the other store-only keys are handled. I also update the KDoc to list payment and to say why those keys are skipped. The alternative would be to mark them SUCCESS for a salesperson. I reject it because that would report work that never ran.

A Robolectric test should register a salesperson and seed one issued item. It should then start SyncTable.ALL and idle the main looper until every status is SUCCESS, including ISSUED_STOCKS and SALES_RETURN_ITEMS. After that it should assert that SUPPLIERS is absent and that the item landed in ITEM_TABLE.